The shared profile UI components use different parameter names for the same idea. The label is `text`, `description` or `label`, the list of entries is `items`, and the body text is `info`. Callers have to remember each one. Unify the names so these components read the same wherever they are used.

In this screen, `UserHeader` takes its label as `text`, `ActionSheet` takes its entries as `items`, and `Prompt` takes its body as `info`. Elsewhere in the module, `ProfileStatValueColumn` and `ProfileStatPercentageColumn` take the label as `description` in one place and `label` in another. I am renaming the component parameters to one vocabulary: `title` for the headline label, `options` for the sheet entries, and `message` for prompt body text, which matches the `UserReviewPromptData.message` field it receives. Adding aliases or overloads would leave both spellings alive, so a plain rename is simpler.

Kotlin callers that use named arguments break at compile time, which is useful because the compiler lists every call site to update. The stats rows and this review screen are among them, and other callers probably need a look too. Behaviour must not change. The delete title mapping, the dismiss event and the empty title on the percentage column all stay as they are. A screenshot or UI test should check that the header, sheet entries and prompt texts still render the same strings.